When WowDialog is called without its own state, it builds a fresh visibility state on every recomposition. Dismissing the dialog therefore doesn't stick: the next recomposition shows it again. The default should survive recompositions so that a dismissed dialog stays closed.

Right now the default for the `state` parameter of WowDialog is a bare `mutableStateOf(true)`. Default arguments of a composable are evaluated each time the function is called, so every recomposition creates a new MutableState initialised to true. When the dialog sets `state.value` to false to close itself, that change lands on a throwaway object. The caller never held it. On the next pass a new `true` state takes its place and the dialog reappears. Callers that pass their own state don't hit this.

Composable defaults can call composable functions, and `stringResource` is already used that way here. So the simplest fix is to wrap the default in `remember { mutableStateOf(true) }`, which keeps one state per call site across recompositions. I'll also need the `remember` import. I'm not using `rememberSaveable` because the original default didn't try to survive configuration changes. A test should show that a WowDialog with no explicit state stays hidden after dismissal, even when something forces a recomposition.